Callers of the download helper can only start a download with a progress callback. There is no simple way to fetch a file and be told once it has been saved. Callers need that completion signal, with failures reported through a listener, instead of having to watch progress values.

Today `DownloadFileUtil.downloadFile` enqueues `apiService.downloadFile(url)` with a `DownloadCallback(targetFile, callback)` that reports progress as a `Float`. A caller that only cares about completion has to infer it from progress reaching a certain value. The background task that writes the body, `CallbackDownloadTask`, already calls exactly one of onSuccess or onFailure. However, its callback is typed with an unclear name, `b_2`. I want to give that contract a proper `DownloadListener` interface with `onSuccess(file)` and `onFailure(message)`, and make `CallbackDownloadTask` and `DownloadCallback` accept it.

On top of that, I'll add a small `download(url, targetFile, onDownloaded)` to `DownloadFileUtil`. It wraps the lambda in a listener and builds `DownloadCallback(listener, targetFile)`. Failures there are only printed, so callers that need the message should use the listener form directly. `ApiService` now lives in the `api` package, so this file needs that import.

Tests should cover four things. The progress path still writes the exact bytes and ends at 100. A chunked response of unknown length still succeeds with the right bytes. An HTTP error reaches onFailure with a message starting "Download failed". Each outcome should fire exactly once.